Clean up small redundancies across the WeChat integration code. In the message dispatcher, dispatchMsg declares its result variable as null and then immediately overwrites it. This kind of noise clutters the code and trips static-analysis warnings. Tidy it without changing dispatch behaviour.

In dispatchMsg, `result` is declared and set to null, and the very next statement assigns it the outcome of dispatchMsgByRulePack for the pre-global rule pack. The null initial value is never read. It only adds a line and makes a reader wonder whether some path relies on it. I'll fold the declaration into that first assignment. The later null and ReDefineResultMessage checks still see exactly the same value, so behaviour does not change.

This is part of a wider cleanup of the same kind. Other places have unnecessary casts on queryForOne and getBean, and `new Integer` becomes Integer.valueOf. An unused getThumbMediaId call goes, as do a trailing `return;` and a temporary local. None of these should alter behaviour. No new test is really needed, but existing dispatch tests should still pass unchanged, showing the pre-global stage result is handled as before.